The recomposition lambda in SectionContent passes its stored modifier and content slot straight to InputFieldsKt.InputField. The other call sites now run such arguments through typed adapters first. This one should do the same, so it stays consistent with InputField's expected parameter types and compiles against them.

Right now invoke casts the integer argument without reading it. It then calls InputField with $modifier, $colors, $value, $labelResId, $enabled, $shape and $content, along with the changed flags ORed with 1 and passed through D0.d_2.Y, and $$default unchanged. Similar lambdas elsewhere now wrap Modifier arguments with P0.o_2.of and composable/callback lambdas with m6.c_2.of or m6.a_2.of. So I'm probably matching an updated InputField signature that expects those wrapped forms. Otherwise this site would be the one left out.

I only wrap $modifier and $content. $colors, $value, $labelResId, $enabled and $shape stay as they are, and so does the flag computation, including the forced bit 0 and the untouched defaults mask. I still need to check that m6.c_2, not m6.a_2, is the right adapter for $content's arity. A test should recompose InputField through this lambda and confirm that the modifier and content reach it with their behavior unchanged.